Some parameter names in the remote stub methods don't match what the server expects in each position. `getNoteTextStore` labels its first argument `name`, but that slot means the role. `addExtension` calls its first and third strings `name` and `type`, though they are the extension name and a description. Since these calls take several plain strings, misleading labels make it easy to pass values in the wrong order. The stubs should name every parameter for the value the server actually receives there.

Each stub method packs its arguments into an Object array in parameter order and passes it to `ref.invoke` with a fixed method hash. The server reads them purely by position, so the names are the only guide a caller has. In `getNoteTextStore` the names sit in the opposite order from what the server probably expects. I'll rename the parameters so the first is `role` and the second is `name`. The array keeps first-parameter-first, so the positions and the hash `8615468627639058808L` stay as they are. Swapping the array elements instead would change what reaches the server, so I won't do that.

For `addExtension` I'll use `extensionName`, `value` and `description`. The same hash `-8576251689251054743L` appears in the other stubs, and they get the same renaming, along with `logMessage` and, in two of them, `makeSubfolder` and `removeExtension`. This stub's wire behaviour doesn't change. The `getNoteTextStore` call sites still need a look, though, because callers who followed the old labels may be passing role and name swapped. A test should use a recording `RemoteRef` to check that each method sends its arguments in parameter order with the unchanged hash.